When changing the app PIN from settings, the current-PIN step does not look or behave like the other PIN screens. Its logo, title and "forgot passcode" link sit in a separate header above the keypad, and the check of the current PIN runs inside the PIN-create view model. The current-PIN check should be run by the settings' own PIN check instead. That check should show its header, dots, wrong-PIN text and keypad as one block. This keeps the page consistent with the rest of settings and puts the current-PIN logic in one place.

Right now RadioGroups.radioGroup draws a column with the six PIN dots, an optional error text, the digit keys and the delete key. After the keypad it places an 8.dp spacer and then a `footer` composable. The only callers listed in its doc are the biometrics dialog's body. The settings PIN-create screen builds the current-PIN page itself: the header from PasscodeContentLambda 3 goes above and the keypad below. SettingsPinCreateViewModel checks the old PIN with verifyPin and raises oldPinRefused.

I am moving that check to the settings view model's pinState, shown through app.ui.passcode.PasscodeContentLambda. That body needs the logo, title and forgot-passcode link above the dots, not below the keys. So I am turning the `footer` slot into a `header` slot that is called first inside the column. I am also dropping the trailing spacer, since nothing follows the keys any more. I considered adding a second slot and keeping the footer. But no caller probably needs anything after the keys, and one slot in a fixed place keeps the signature the callers already match. Each caller gets the same position. The biometrics dialog has to move whatever it passed as footer, or pass an empty lambda; I still need to look at that. option1 and option2 stay unread, and the doc should now name both callers.

A test should pin down two things. A wrong PIN entered through the settings' onPinKey leaves the check in its refused state. Digits typed into SettingsPinCreateViewModel before oldPinVerified is set are ignored, so inputCount stays 0. The correct PIN then reaches the verified state, after which the new-PIN and confirmation steps proceed as before.